The video conversion screen is hard to read and maintain because its local variables have meaningless or misleading names. The trim bounds passed to ffmpeg are called "startretry" and "endretry", though the second one is a length, not an end time. The dialogs and their text views are called things like "dd", "txtt", "tvok" and "tvno", and the file-name code uses "strdemo" and "str". The player screen has similar names. I want descriptive, consistent names across both screens, with no change to behaviour, so the next person can follow the code.

In VideoConvert, the trimming task's doInBackground makes two strings from starttime and endtime. The first is starttime / 1000. The second is (endtime / 1000) - (starttime / 1000), which is a duration in whole seconds. Yet it is called "endretry", and that invites someone to treat it as an end position. The comment already gives the example: 12,500 to 47,800 ms gives start "12" and length "35". The name should match that. So I will use startSeconds and lengthSeconds. Both feed the -ss and -t arguments and the trailing -t in all three ffmpeg command arrays: the flv branch, the mpg/mpeg branch and the default branch with codecVideo and codecAudio.

The dialog code has the same problem. In onPostExecute the Dialog is "dd". The message view is "txtt", the OK button is "txt" and the cancel button is "tvno". Earlier in the activity, another dialog handler uses "txtt" and "tvok". PlayVideo's delete dialog already uses messageTxt and cancelTxt, but its OK button is "rateNO", a name left over from some rating prompt that has nothing to do with deleting. I will settle on dialog, messageTxt, okTxt and cancelTxt everywhere, so every custom-layout dialog reads the same way and maps clearly onto R.id.textViewMsg, R.id.btn_ok and R.id.btn_cancel.

Both activities pull the file name out of a path the same way: substring from lastIndexOf("/"), then replaceAll("/", ""). The in-between value keeps the leading slash, so nameWithSlash says exactly what it holds, and name is the result shown in the TextView. I am giving the two copies the same names on purpose. I thought about pulling them into a shared helper, since the code clearly suggests one. But that would change structure across two classes, and I want this pass to be a rename with no change in behaviour. The lastIndexOf and substring logic stays as it is, and so does the Log.d tag "filenameees".

Renaming dd to dialog inside onPostExecute needs care. The anonymous OnClickListener classes capture it, and it is declared final, which keeps that capture valid. I also need to check that the enclosing AsyncTask or activity has no field called dialog, because the local would then shadow it. If such a field exists, a later edit could silently pick the wrong one. The earlier handler already names its local dialog, so the name is probably already used that way in this class, but I will confirm it. The same check applies to messageTxt and okTxt, which now appear in two methods of the same class. They are separate locals in separate scopes, so there is no clash.

Nothing outside these methods should refer to the old names, because they are all locals. The layout IDs, strings, intent extras ("outputfile") and the ffmpeg argument order do not change. The comments already describe the values by meaning, not by variable name, so they stay correct without edits.

A test should confirm that the output has not changed. For a trim of 12,500 to 47,800 ms, each branch should build the same command array as before, with "12" after the first -ss and "35" after both -t flags. Feeding a path like "/x/y/clip.mp4" should still show "clip.mp4". In the dialogs, OK and cancel should still dismiss, and OK in the post-conversion dialog should still launch PlayVideo with the output file. A clean compile of both activities is the main guard against a missed rename.